Several in-app H5 pages are still loaded over plain HTTP even though the quick-earn and "my" tabs already use HTTPS. These include the VIP page, task and withdrawal records, channel promotion, search, phone management, and pages opened through the bridge's open-URL action. The home, earn and game-detail pages are affected too. Every one of these URLs carries the user's token and tokenId in its query string. All of these pages should load over HTTPS on the same hosts and paths, with the same query parameters, so that every web page in the app is reached the same way.

Today the JavaScript bridge in BaseWebViewFragment builds its page URLs by hand from a hardcoded prefix that starts with http. The "vip" and channel-promotion branches concatenate that prefix with the page path, a minute-based `v` value, and `token`/`tokenId` from the user bean, then start BaseWebViewActivity with the result. The task records, withdrawal records, search and phoneManager branches pass a prefix-plus-path string to forwardH5. The open-URL branch joins the prefix with `param4`, the minute value, `paramJson` and the token pair, then opens BaseWebViewActivity with it. In every one of these cases the scheme comes straight from the literal, so all of them go out as HTTP.

The cause is the scheme baked into each literal. The tab pages that already load over HTTPS were simply written with https. Nothing downstream chooses the scheme. So the fix is to make each of these literals start with https and leave everything after the host as it is.

The repetition suggests pulling the prefix into one shared constant, and that would be tidier. I'm not doing it here. The home, earn and game-detail fragments build their URLs on a different host with their own inline literals. A single constant in this class would not cover them, and a proper base-URL abstraction is a bigger change than a scheme switch needs. I'm keeping this to editing the literals in place so it's easy to check: same host, same path, same query, only the scheme differs.

A few edge cases need care. The open-URL branch builds its URL from a caller-supplied `param4`, so it must pick up the https prefix like the fixed paths do. The query order (`v`, then `paramJson`, then `token` and `tokenId`) has to stay exactly as it is, because tests check the tail of the URL. forwardH5 probably appends the version and token parameters itself. I still need to confirm that it only appends and never rewrites the scheme. I also need to confirm that the WebView and the app's network configuration don't treat HTTP and HTTPS origins differently in a way that matters here. For example, a page might read local storage written under the old origin. Those pages would then start with empty storage once the origin changes.

Other places have to change with this one. HomeWebViewFragment, EarnWebViewFragment and GameDetailWebFragment each build an http URL on the other host, and they should switch to https the same way. EarnWebViewFragment logs only the part before the `?`, and that stays as it is. The existing tests hardcode the old prefixes. WebBridgeTest lists the six bridge links and checks the open-URL `kzList` case. MainActivityTest checks the URL each tab loads. WebPagesTest checks the game-detail URL. All of these need their expected strings moved to https.

The tests should pin down that each bridge action and each tab opens a URL starting with the https form of its previous prefix. They should also check that the suffix is unchanged: `paramJson` followed by `token` and `tokenId` for the open-URL case, and the token, platform and activity parameters for game detail. That way a scheme change can't quietly drop or reorder the query. The quick-earn and "my" tab expectations are already https and should stay the same, which confirms that every page is now consistent.